Several settings are saved but the calendar's views ignore them. An event that has no colour of its own shows its event type's colour in the month grid, but not after tapping through to the day. Turning on weekend highlighting changes nothing in the month grid or in the week view's day labels. The weekly view always opens at the top of the day instead of at the chosen start hour. Each view should respect these settings, so that colours, weekend highlighting and the opening hour look the same everywhere. Tests should lock this in.

Right now the month view's fetch callback walks every event type and copies the type's colour onto events whose colour is 0. It is the only view that does this, so the same event shows its type's colour in the month cell but a different colour once opened in the day view. The week page's fetch does no such pass either. I want that fill-in to live once in the events helper and be called from every view's fetch. Copying the loop into each fragment is the other obvious route, but that is how they drifted apart. The day view's fetch probably needs the same call, which I still have to check.

For weekends, the month grid draws each day number with only a bold tweak for today, and the week page's labels get no colour at all. Both should take the highlight colour when the setting is on and the day of week is at or past Saturday, which covers Sunday as well. For the opening hour, the week page builds a ScrollView and never scrolls it. It should scroll to start_weekly_at times the hour height, with 7 as the default. The scroll has to be posted so it runs after layout, otherwise it does nothing.

The month test can become month and day: after the cell check, it clicks the event and reads the colour bar's background on the second fragment in the stack. The weekend test finds the first Saturday's cell and checks the number's text colour. Joda's withDayOfWeek stays within the Monday-to-Sunday week, so when the 1st is a Sunday it lands on the previous month's Saturday, and the test has to add a week. The week test assumes an hour is 48dp times density, which I need to confirm matches hourHeight(). It also reads the scroll from the columns holder's parent.